The shop detail screen (the one opened with a "qiyeId" extra) calls its libraries through short, unclear names. Examples are `c.b_2`, `c.m` and `com.a.a.e_2`, and methods such as `.a(...)`, `.f()`, `.w(...)` and `.d(...)`. These probably do not resolve against the published Retrofit, fastjson, EventBus and RecyclerView APIs, and the code is very hard to follow. The screen should use each library's documented class and method names. It should keep behaving exactly as it does now: shop info, banner, collect state and toggling, and the image strip.

This activity does four network jobs, and each one goes through `ApiClient.getMobileApi()` with an `ApiCallback<ResultDto>`. `loadShopInfo` fetches the "shopInfo" node before it checks the code. On a code of 200 it walks `result` and then `shopInfo`, and fills `phone` and the text views. It seeds the banner with the single `shopImage`. It reads `isCollect` from the result node, not from inside shopInfo, to set `collected` and the icon. `collectShop` and `cancelCollect` flip `collected` and swap the drawable only on 200, then post a `CollectChangeEvent`. `loadShopImages` walks the `result` array and appends one `ItemImg` per entry before calling `notifyDataSetChanged`. For any code other than 200, every call shows the server message and changes nothing.

The problem is that all of this is written against names that mean nothing to a reader and likely match no real library API. Examples are `.a(callback)` on the call, `response.f()`, `e_2.d(...)` and `w(...)`, `layoutManager.b(...)` and `EventBus.getDefault().d(...)`. From how each call is used I can map it with fair confidence. Enqueuing the call becomes `enqueue`, and the body accessor becomes `body()`. The node and array readers become `getJSONObject`, `getJSONArray` and `getString`. The boolean read becomes `getBoolean`, and indexed array access becomes `getJSONObject(i)`. The orientation setter becomes `setOrientation`, and the event dispatch becomes `post`. The parameter types become Retrofit's `Call` and `Response`, and the node type becomes fastjson's `JSONObject`.

One name clash needs care. Right now `c.b_2` is imported for the call type, and the JSON array type is written fully qualified because it shares the simple name. Once the call type is `retrofit2.Call`, the clash is gone. I still keep `com.alibaba.fastjson.JSONArray` fully qualified in `loadShopImages`, which keeps the import block small and the choice obvious. I also considered a thin wrapper or type aliases so the rest of the file stays untouched. That would only hide the problem and would not match how the sibling screens are being converted. Those screens include the shop search activity, the 口碑 fragment and the 企业配套 list, and they all move to the same public names. So I use the plain library API directly.

This file cannot compile on its own. `ApiCallback.onSuccess` has to declare `Call<ResultDto>` and `Response<ResultDto>` so the overrides match. `JsonUtils.getNode` has to return `JSONObject`. `ResultDto` still has to expose `getCode` and `getMessage`. `CollectChangeEvent` subscribers elsewhere need their annotation to be the real `@Subscribe`, which the fragment conversion already does. I'll check each of these across the project rather than assume it.

On edge cases, I keep the logic the same: the order of reads, the 200 check and which node `isCollect` comes from. One thing I want to look at is `getBoolean`. In fastjson it returns a boxed value, so I should confirm how `collected` is declared and whether the old accessor treated a missing key the same way. The comment on `phone` says it stays null until the info call succeeds, and `call_btn` passes on whatever it holds. That stays true after the rename, because I am not touching the click handler.

A test should pin down the following. A 200 shop-info response fills the five text fields and `phone`, gives the banner exactly one image, and takes `collected` from `result.isCollect` for both true and false. A collect response of 200 sets `collected` true, swaps in the collected drawable and posts exactly one `CollectChangeEvent`, and cancel mirrors this. An images response adds one `ItemImg` per array entry, in order. For every call, a code other than 200 shows the message and leaves the state alone.